Null-parameter checks and equality helpers in the counters screen code go through a project-specific helper, lang.Checks, and SelectionState uses yet another, unclearly named helper. The checks should all use the standard Kotlin runtime helper instead, so that every class validates parameters and compares fields the same way, and a null argument fails with the usual Kotlin error that names the parameter. HomeUiState's constructor, its copy path and its equals should behave exactly as they do now. Only the helper behind them should change.

HomeUiState validates its four fields in two places. The constructor checks them, and the static copy helper checks them again after filling defaults from the existing instance. Both call Checks.checkParameter with the parameter name first and the value second. equals compares counterList, userSettingsPreferences, selectionState and dropdownState with Checks.areEqual, and the comment says these are the same fields hashCode folds. The same helper appears in HomeContent, HomeStateUpdater, DropdownContent and ItemCallbacks, and SelectionState uses g2.i_2. The goal is one shared mechanism: Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The easiest mistake here is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of checkParameter. If I swap the call without swapping the arguments, it still compiles wherever the value is itself a String, as in HomeStateUpdater, because the value parameter accepts Object. The check would then test a string literal that is never null and never catch a real null. So every call site has to swap its arguments. The name strings must also stay exactly as they are. In particular "counterList" stays the name even though the local variable is called list, so error messages keep naming the Kotlin property.

Intrinsics.areEqual is a null-safe equals. I still need to confirm that Checks.areEqual behaved the same way, probably a null check followed by equals, so that equality and its agreement with hashCode don't shift. I also need to check what exception type and message Checks threw. Any test or caller that catches a specific exception, or matches on its text, may need updating. The lang.Checks import goes away here, and each touched file gets the kotlin.jvm.internal.Intrinsics import. Whether Checks can be deleted depends on other callers I still need to look for.

Tests should cover the following. Passing null for each of the four constructor parameters throws, and the message names the right parameter, especially "counterList". Copy rejects nulls in the same way. Two instances with equal fields are equal and have the same hashCode. Changing any one field breaks equality.